When a player joins a group and the inventory database can't be read, for example because another tool has the table locked away, the plugin treats that as a brand-new group. It saves the joining player's inventory over the group's save, so the shared items are lost. A failed read should leave both the joining player and the stored group inventory untouched.

Right now the join path in SyncManager calls db.loadGroup and treats null contents as "no saved row or a failed load". Either way it saves the joiner's current inventory as the group state. A read error therefore overwrites real data. I want a failed load to be told apart from a missing row: loadGroup returns null on failure, and the join path returns early. That rule has to hold wherever loadGroup is read. pushDbToGroupMembers dereferences data directly, so it needs the same null guard. The DatabaseManager side that returns null on error still needs a look. While I'm here, the sync path fires savePlayerToDb and then pushDbToGroupMembers as two independent async tasks. The push can read the row before the save lands. I'm passing a continuation into savePlayerToDb so the push runs after saveGroup on the same task. Callers with nothing to follow pass an empty runnable.

For the test, I extend the existing sync test. A second JDBC connection renames group_inventories away, BOB joins holding STONE, and the table is renamed back. After two ticks, BOB must still hold STONE, and the stored row must still deserialize to DIAMONDS. The restart test probably needs an extra tick after Alice joins, so her join load finishes before her inventory is set.